When a posted source is opened for editing, the test checks only the goods block's captions. The place, payment and remark rows could show wrong or empty captions without anything failing. We want all five of those captions checked on the edit form.

The edit-form test finds the goods block through the parent of et_sg_name. It compares its four tv_title_* captions with 货物名称, 货物类别, 货物重量 and 所需车型, then checks the source carried in the intent. Nothing looks at the rest of the form. Those rows probably reuse shared row layouts with the generic ids tv_title_1, tv_title_2 and tv_title. That makes it easy for a caption to be missing or swapped while the goods check still passes.

I'll use the same approach as the goods block. For each row I find a field's parent in rvDsl and read a caption id inside it. The row holding tv_from_address has two captions, 出发地 and 目的地. The row holding tv_pay also has two, 装货时间 and 付款方式. The remark row holding et_remarks has 备注 in tv_title. I pair each field id with its caption id and map the pairs, so one assertion covers all five captions in order. This keeps the test short, and a mismatch shows which position is wrong. Looking up the parent is needed because the same caption ids appear in several rows. A global findViewById would return whichever row comes first.